The add/edit vehicle screen has three problems. If the user backs out of the camera, the photo preview is still replaced and the photo kept, even though no picture was confirmed. If saving a downloaded picture fails partway, the stream may stay open and a half-written file may still be uploaded. In edit mode, pressing save before the existing vehicle has loaded crashes. A cancelled capture should leave the photo unchanged, a failed save should upload no photo, and an early save should fail with a message.

In onActivityResult, the branch for request 3021 runs whenever PhotoTools holds a file, before any RESULT_OK check. A cancelled camera intent therefore still decodes the file, sets it as the preview and keeps it as photo, whether or not the file holds a real picture. Adding resultCode == RESULT_OK to that condition matches how the other branches behave. The file is still read up front, which does no harm. When resultCode is not OK, the request now falls through to whatever comes after this branch. That code probably ignores it, but I still need to look.

For the downloaded bitmap, compress and flush both run before close, so an exception leaks the FileOutputStream. The catch only prints the trace and leaves photo pointing at a file that may be partial, and that file then gets uploaded on save. I'll put the close in a finally block and set photo to null in the catch. That way a failure sends no picture instead of a corrupt one, which fits the existing rule that photo is null when no picture was taken or downloaded. Try-with-resources would also work, but it depends on the project's language level, and a finally block is the smaller change.

When saving with any controlType other than 912, the code reads currentVehicleInfo.getCarId(), and currentVehicleInfo can still be null if loading hasn't finished or has failed. I'll guard that path with MessageTools.showSaveFailedToast and hideProgress, then return. Tests should cover three cases. A cancelled 3021 result leaves photo and the preview unchanged. A compress failure leaves photo null. An edit save with a null currentVehicleInfo shows the toast and never calls editVehicle.